Reversible tweens with reverse enabled never really end. When one finishes, the sprite it drives is started over rather than completed, so anything waiting for that sprite to finish is left waiting. A finished reverse tween should complete its sprite. The short constructors also need to follow the renamed linear-easing singleton accessor.

Right now `handleFinish` in `ReversibleTween` calls `super.handleFinish(sprite)` to settle the value. Then, if `reverse` is set, it calls `sprite.restart()`. The intent is that a reversed tween is done at that point, but restarting probably sends the sprite through its animation again. That is probably why reversing tweens loop or never report completion. The fix is to call `sprite.finish()` there instead. The superclass call stays first, so the value is settled before the sprite is told it is done, and the non-reverse path is unchanged. I still need to check what `finish()` does on the sprite, in particular whether it fires the completion callbacks once and does not call back into the tween's finish handling.

Separately, the linear easing singleton's accessor has been renamed elsewhere in the project, so both short constructors must call `LinearEasing.getInstance()` instead of the old `instance()`. They keep zero delay (or the given delay) and linear easing as before. A test should run a reverse tween to its end and check two things: the sprite ends up finished rather than running again, and completion is observed exactly once. It should also check that a tween without `reverse` behaves as it does today.